The product page always shows the staff board block on a sale page, even for shops whose remote config has the board module switched off. The staff board works should load and show only when the shop's board module is on; when it is off or unset, the page should show no board at all, while the smart tags keep loading as before. This matters because shops that have not enabled the board module should not see board content or trigger its queries.

Today getThirdPartyInfo always suspends on getStaffBoardCoordinate for the sale page and then queries the smart tags, packing both into SalePageThirdPartyInfo. Nothing checks AppConfig's remote config, so the staff board works come back whenever there are any, and the first screen builds a StaffBoardItem from them regardless of the shop's settings. The fix is to read isBoardModuleEnabled once at the start of getThirdPartyInfo and decide whether the board query runs at all.

I'll put that decision in its own suspending step, querySalePageBoardModule, which takes the flag as a parameter and is written in the same continuation-passing form as getStaffBoardCoordinate, keeping its state in QuerySalePageBoardModuleContinuation. A plain if around the existing call would also work, but this keeps the call in getThirdPartyInfo shaped like before and gives the board module one place to grow. In state 0 it returns an empty list right away unless the flag is exactly true, so a null flag counts as off. Otherwise it stores the repo, moves to state 1 and delegates to getStaffBoardCoordinate; on resume in state 1 it unwraps the Result, rethrowing a failure. A continuation arriving with the Int.MIN_VALUE bit set in its label is reused after clearing that bit; any other completion is wrapped in a new QuerySalePageBoardModuleContinuation. The continuation class only needs to be visible inside the module, so I'll make it internal. The smart tag query stays unconditional.

The product page test should pin both sides: with isBoardModuleEnabled false, opening product 1001 yields no StaffBoardItem on the first screen; after setting it true, the same product shows exactly one board whose staff work is titled "Sunday pancakes by Mia" and still opens the works page.